The registered-phone-number screen no longer compiles against the updated design-system components. Its scaffold header, back action and help action still use outdated parameter names. The screen needs to be brought in line with the current API so the module builds again, with no change in behaviour.

RegisteredPhoneNumberTemplate builds a TimeeScaffold and passes its header as headerData. The NavigationHeaderNavigationAction takes onClick, and the help button is passed through an actions argument with contentDescription and onClick. The shared scaffold and header types now use different names. Other call sites are moving to navigationHeaderData on the scaffold, action on NavigationHeaderNavigationAction, and iconDescription on menu-style icon actions. So this file is probably just stale and fails to compile. I'll rename the arguments to match: navigationHeaderData, action for the back callback, and a single action argument holding a NavigationHeaderAction with icon, iconDescription and action.

The values stay the same: same strings, Large title with rememberEnterAlwaysScrollState, and onBack and onHelpClick wired as before. Sibling templates such as the verification, provisions and notification screens are getting the same renames. A compile check, and maybe a UI test that back and help still fire their callbacks, should be enough.